The edit-post screen stores its controls in a binding class named and documented as the registration screen's. That is misleading to anyone reading or maintaining the edit-post code. The binding should be named and described for the edit-post screen it serves, with unchanged behaviour.

Today EditPost finds its views with UtilActivity.requireView. It passes them into a RegisterBinding and keeps that in a public `binding` field, then uses its root as the content view. The views it passes are the root, back button, banner, progress indicator, save button, content layout, scroll area, caption input layout and toolbar. The class's doc comment says it holds the registration screen's controls. So the name and the comment both describe the wrong screen. Nothing is functionally broken, but a reader would look for registration code here.

I'll rename the class to EditPostBinding and fix its doc comment. Then I'll update the import, the field type and the constructor call in EditPost. The arguments stay in the same order. That matters because three of them are RelativeLayouts, and getRoot returns the first. Any other code that refers to RegisterBinding, such as a real registration screen, still needs a look. This is a pure rename, so compiling the project is the main check. A simple test could assert that the binding's root is the view set as the activity's content.